In the finance tab, picking the "by day" or "by trip" entry in the dialog should open the matching accounts screen. Today these handlers call a method named `a` on the router instead of its normal route-building call. That is unclear, and it probably does not match the ARouter API used elsewhere. Navigation from both entries should use the standard route-building call so the screens open as intended.

Inside TablFinancePresenter, the dialog's onItemDayViewListener and onItemTripViewListener each call ARouter.getInstance().a(path).navigation(context). The paths are "/finance/AccountsForDayActivity" and "/finance/AccountsForTripActivity". After navigating, each handler dismisses the dialog. The method name `a` is unclear. ARouter's public entry point for building a postcard from a path is `build`, so I'll switch both calls to `.build(path)` and leave the paths, the `navigation(context)` call and the `dialog.dismiss()` ordering untouched. The comment about dismissal after navigation still applies.

Other presenters in the project probably have the same `.a(...)` pattern. Those still need a look and the same rename, so the module compiles against the real router API. The route paths have to match the `@Route` annotations on the two finance activities, and I should confirm that. A test, or at least a manual check, should tap each dialog entry and confirm that the right activity opens and the dialog then closes.